The accessor names on RadioGridViews don't match what the views actually are. For example, getEmptyLayout returns the float button layout, getLoadingLayout returns the sort-order bar, and getSideLayout returns the loading layout. Implementers need comments to keep this straight, and it is easy to wire things wrongly. The names should describe the real views.

Today the interface exposes getEmptyLayout, getHeaderLayout, getTopText, getBottomText, getFooterLayout, getLoadingLayout and getSideLayout. TodayCategoryFragment maps them to the float button layout, the float number layout, the current and total number texts, the back-to-top layout, linearOrder and linearLoading. The worst case is getLoadingLayout returning the order bar while getSideLayout returns the loading view, which needs an explanatory comment. I'm renaming each accessor to match what it returns: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatTopLayout, getOrderLayout and getLoadingLayout. I'm also updating the class doc to mention the sort bar rather than a side layout.

This is a pure rename and behaviour must not change. I keep the method order and signatures. TodayCategoryFragment gets matching overrides and loses the now-needless comment. RadioGridPresenterImpl must still pass the same views in the same constructor positions, which means the loading layout goes where the side layout used to. Any other implementers probably need a look. A test should check that the presenter still receives linearLoading in that slot.